LcdClass objects do not get their real ID when the temporary ID they were created with is replaced. The ID-update routine only walks the before-change clone, and never checks the object itself. The DataAccess cache can also keep a stale entry under the old ID. Adding a reverse Lcd reference to a fresh object can fail on a missing cache. Importing another object's state should copy its raw ID field.

Today setID only untracks the object from the DataAccess cache when m_id is null. So moving from one non-null ID to another, which is exactly what happens when a temporary ID is swapped for a permanent one, leaves the object tracked under its old key. I'll untrack whenever the new value differs from the current one as well. The ID-update method also starts straight with m_beforeChangedClone and never looks at the object itself. I'll first compare m_objectTempID with objectTempID and check that objectType equals getClass(). If both match, I call setID(objectNewID) and mark updatedObjectID true, so the later clone handling and the return value reflect the change.

The reverse Lcd add method writes into m_reverseLcdCache inside a synchronized block. Nothing shows the set being created earlier, so I'll create a LinkedHashSet there when it is null. Creating it inside the lock avoids a race. In the import path I'll read importObj.m_id directly instead of getID(), probably because getID() may resolve or derive a value rather than return the stored field. Tests should check three things: the temp-to-real ID swap on the object and its clone, that the old cache key goes away, and adding a reverse Lcd on a new instance.